In the category item setup of CategoriesFragment, the title view is first stored in a loosely typed temporary and then cast in a second step. This adds noise to code that is already hard to read. The title should be typed as a TextView where it is obtained, with no change in behaviour.

Right now invoke inflates the layout into holder.view. It then calls setupItemView with MATCH_PARENT width, WRAP_CONTENT height, the holder and R.id.category_title, and keeps the result in a local named view. On the next line it casts that to TextView as title. The intermediate local is used only for that cast, so it just adds a name a reader has to track. I will apply the cast directly to the setupItemView call and drop the temporary. The arguments and call order stay the same, so the view lookup, layout params and holder wiring don't change.

The one thing to keep is cast behaviour. It is still an unsafe `as TextView`, so if category_title were ever not a TextView it would fail in the same place as before. The category ObjectRef and the click listener setup that follow stay as they are. A test that inflates a category item and checks that the title still shows the category name would catch any regression, but this is a pure refactor.